CustomFontTextView reads its custom font and text style attributes by hard-coded positions in the styleable array. If the attributes in the CustomFontTextView declaration are reordered or extended, the wrong value gets read. The lookup should stay correct whatever order the attributes are declared in.

Right now the constructor calls typedArray.getInt(1, -1) for the font and typedArray.getInt(0, Typeface.NORMAL) for the text style. That only works while R.styleable.CustomFontTextView puts android:textStyle first and font second. If an attribute is added or the order shifts, a text style value could be taken as a font index. The range check against Fonts.values() would then pick some other font or quietly leave the typeface as it is. The fix is to use the generated index constants, R.styleable.CustomFontTextView_font and R.styleable.CustomFontTextView_android_textStyle. The build tools keep these in step with the declaration, so there is nothing to maintain by hand.

The defaults do not change. A value of -1 still means the attribute is absent, out-of-range indices still leave the typeface alone, and NORMAL is still the fallback style. BalanceLabel, HotLineCallButton and InfoButton use the same raw-index pattern, so they get the same treatment. That also makes their "indices must match" comments unnecessary. A test should inflate a view with both attributes set and check that the expected font family and style path are applied. It should also check that a view with neither attribute keeps its default typeface.